On the point bill screen, when two page requests overlap (for example a pull-to-refresh while a load-more is still pending), a response can be appended or used to replace the list based on whichever page was requested last, not its own. That can duplicate rows or wipe the list. Each response should be handled according to the page it was fetched for.

Right now loadPage stores the requested page in the pageNo field before sending, and the success callback checks pageNo > 1 to decide between adapter.addItems and rebuilding pointTrades. That field only reflects the latest request. If a page-2 request is still in flight when a refresh sets pageNo to 1, the late page-2 reply replaces the whole list. If the page-1 reply arrives after a later load-more, it gets appended. The fix is to compare the page of this request, meaning loadPage's own page argument, which the callback can capture. It probably needs to be effectively final, and I believe it is never reassigned.

I still keep setting pageNo before the request, because the next load-more relies on it. I only rewrite the field comment and the inline comment so they describe the callback correctly. The same pattern shows up in sibling screens, which are getting the same treatment. A test should start a load-more, then a refresh, and deliver the replies out of order. It should check that page 1 always replaces the list and page 2 always appends, whatever order the replies arrive in.